The per-player record the recording plugin keeps while someone records is a private inner class called `Pair`. That name says nothing about what it holds: the start time, the last announced minute, and the saved display and player-list names. Anyone reading the start/stop command handling or the periodic reminder loop has to work out what a "pair" is. The type should carry a name that describes an active recording session. Behaviour must not change.

Right now `Rec` keeps a `Map<Player, Pair>` named `recording`. When the command starts a recording, it fills a `Pair` with `time`, `minutes`, `dname` and `lname`. When it stops, it removes that entry under `lock` and restores the player's display and list names from it. The run loop takes `recording.entrySet()` inside the lock, then walks the entries to work out elapsed minutes for the ten-minute reminders. Nothing about the class is pair-like. It has four fields and represents one player's ongoing recording, so I'm renaming it to `Session`. It stays a private inner class, and its fields keep their names and types.

This is a pure rename. Every mention has to move together: the class declaration, the local variables in both branches of the command handler, the map's declared and constructed types, and the `Map.Entry<Player, …>` types in the run loop. Field names stay as they are. That matters because the test reaches the map by reflection through the field name `recording` and sets `time` on the stored object by name. Neither of those strings changes, so the test keeps working without touching the class name. I'll still rename its local `pair` variable to `session` so it reads consistently. No test change is needed to pin behaviour: the existing reminder test, which backdates `time` by a little over ten minutes and expects the "0 hours and 10 minutes" message, already covers it.